A shared IPA should be installed in the guest whether it is shared before the panel has started or while the guest is already running. Today installation is only exercised with the guest already booted and its inbox wake FIFO in place, so an IPA that arrives first, or a second one that arrives later, is not covered. Both cases should end with the app under Applications and the inbox left holding only the FIFO.

The current install test scripts setup, launches the host, and waits until `.wake` appears in `zalneTecInbox` before it shares `Demo.ipa`. It then waits until `Applications/Demo.app/Demo` exists and the inbox has exactly one entry. That only proves an installer that is already listening when the share arrives. The intended design is for the boot to register the installer with the guest, probably as a job in the `LaunchDaemons` dict of `launchd.plist`. That is why `Host.firmware` now writes a minimal `System/Library/xpc/launchd.plist` with an empty jobs dict for the boot to add to. With the installer started by launchd, the inbox should be drained once the guest comes up, whenever the payload was unpacked.

So I am dropping the explicit `launch()` and the wait on `.wake`. The test shares `Demo.ipa` first, which covers the "shared before the panel runs" path. Once that is installed, it shares `Next.ipa` into the running guest, which covers the "woken while running" path. The old condition `list().length == 1` only counted entries. I am making it exact: the inbox must list only `.wake`, since the FIFO stays after the app folder is removed and any leftover payload folder should fail the test. I will use `Arrays.equals` for this, which needs the `java.util.Arrays` import.

The test should also confirm that the moved binary keeps its content, `Payload/Demo.app/Demo`. For the second IPA, checking that `Applications/Next.app/Next` appears within the timeout is enough to show the wake path works. The boot code that adds the installer job to the plist is separate work and still needs a look.